The forgot-password screen still calls the backend over plain HTTP, both when requesting the SMS verification code and when submitting the new password. Every API call in the app should go over HTTPS on the same host and port, so these requests behave like the rest of the app.

Right now `forgetPassword` posts `pass`, `phone` and `code` to the `uppwd` endpoint, and the send-code click handler posts `type` "2" and `phone` to the `code` endpoint. Both URLs are hard-coded string literals with an `http` scheme and port 803. Nothing else in these calls depends on the scheme, so the fix is to change it to `https` and keep the host, port, path and parameters as they are. A shared base-URL constant would remove the duplication the code clearly has, but that is a larger refactor. The same literal swap is being made across the other activities, including the invoice, profile-modify and mechanism screens, and I want to stay consistent with them.

Port 803 stays, so the server has to serve TLS on that port with a certificate the device trusts. That still needs checking, because otherwise every call falls into the `onError` branch. The other activities that build URLs by hand need the same treatment. A search for any remaining `http://` literal across the project would catch stragglers. A test should confirm that both forgot-password requests go out with the `https` scheme and unchanged parameters.